The formatted text in the section card shows in the accent colour, while similar formatted text elsewhere, such as the dashboard's pending-checks line, uses the highlight colour. It should use highlight so these texts look consistent, and its string lookup should follow the same path the other screens now use.

Today `SectionCardText` formats string 2131623964 with `UiUtils.stringResourceWithArgs`. It passes the stored `textResId` as the single format argument. It draws the result through `O2_2.b` with `ColorDefaults.accent` and the `S0.k_2.h` style. `DashboardSectionContent` renders its pending-checks count with `ColorDefaults.highlight`, so the two cards look different for no clear reason. I switch this call to `ColorDefaults.highlight`. I keep the style, the flags (196992, 0, 131034) and the `(changed & 17) != 16` skip check exactly as they are.

The other screens are moving from `stringResource`/`stringResourceWithArgs` to `UiUtils.resolveString`, with one overload taking a format-args array. I use that overload here too, rather than keep the old name, so the helpers stay uniform. The argument array and the resource id do not change, so the output text should be the same. `ColorDefaults` has moved to `app.theme` in at least one caller, so this file's import probably needs a look. A test should check that the text is unchanged and that it now renders in the highlight colour.